The calendar pager sometimes starts a horizontal page drag on gestures that are mostly vertical or diagonal, for example when the finger moves up-right or down-left. Only gestures that are clearly more horizontal than vertical should start a drag, so vertical scrolling isn't hijacked.

On ACTION_MOVE, the intercept check in CalendarViewPager compares Math.abs(deltaX - deltaY) against touchSlop, alongside the Math.abs(deltaY) <= touchThreshold guard. Subtracting signed deltas goes wrong when they have opposite signs: dx 10 with dy -10 gives 20, and dx 0 with dy -9 gives 9. Either can pass a slop of 8 if the vertical guard allows it, so an equal diagonal or a near-vertical move sets dragging and claims the gesture. The result depends on direction, which it shouldn't.

I want to compare magnitudes, Math.abs(deltaX) - Math.abs(deltaY) > touchSlop, so the horizontal movement must beat the vertical by more than the slop in any quadrant. Wrapping the whole expression in abs would still let vertical-dominant moves through, so the subtraction has to be on absolute values. The touchThreshold guard and the rest of the branch stay the same. The comment needs rewording to say it is the difference of the absolute deltas. Its examples still hold: dx 20 with dy 5, or dx -20 with dy 5, gives 15 and drags, and equal magnitudes never drag. A test should check that dx 10 with dy -10 and dx 0 with dy -9 no longer set dragging, while dx ±20 with dy 5 still does.